The scene and button classes each keep their reference to the main activity under a numbered field name: activity5 in GameScene, activity2 in PauseScene, activity3 in ContinueButton and activity4 in MenuButton. The numbers carry no meaning, and it is unclear whether these are different objects. Anyone reading code like game.activity5.tapLocked or pauseScene.activity2.mEngine has to stop and check. I want these references to have plain, descriptive names that say they are the main activity. Every caller should follow the new names, and the game's behaviour should stay exactly as it is.

Each class holds a MainActivity reference under a numbered name. GameScene stores it as activity5 and uses it throughout: playing soundStart, soundStop and the three swing sounds, pausing and resuming backgroundMusic, cancelling and triggering the vibrator, picking colours from alertCounter, setting tile indices from scoreCounter, and handling the spark flash flags lastTapTime and tapLocked. PauseScene stores its reference as activity2. ContinueButton and MenuButton each keep their own private copy, as activity3 and activity4. They also reach through pauseScene.activity2 to switch scenes. All of these point at the same MainActivity, but the numbering suggests four different things.

This is only a naming fix. The numbers look like a leftover counter and mean nothing about the code, so I am replacing them with descriptive names and leaving the logic alone. In PauseScene, ContinueButton and MenuButton the field can simply be called activity. That matches the constructor parameter, and because the assignment is written as this.activity = activity, the shadowing is harmless. In GameScene I am using mainActivity instead. GameScene extends BaseSaberScene and passes activity to super, so a field named activity might clash with, or be confused with, something the base class already has. I still need to check that, but mainActivity avoids the question either way and reads clearly at call sites like game.mainActivity.lastTapTime.

The fields are package-private in GameScene and PauseScene, so other classes reach into them directly. IdleTimeoutHandler reads game.activity5 five times in onUpdate: twice in the elapsed-time check against tapIntervalMillis, then the tapLocked test, clearing the flag, and the turnFlashOff call. All of these have to move to mainActivity. ContinueButton and MenuButton pass scene.activity2 to the AlignedText super constructor and use pauseScene.activity2 in onAreaTouched, so those become pauseScene.activity. The comment in the PauseScene constructor names activity2 when it explains why the field must be set before the buttons are built. That ordering still matters, so I will keep the comment and update the name in it. Before finishing I should search the whole project for activity2 through activity5, in case other classes, comments or strings use them.

I need to keep the order of statements in each method exactly as it is. The behaviours the comments describe depend on it. In ignite, active is set before any other step. In spark, lastTapTime is stamped before the flash check. In MenuButton, the scene and its name are set before returnToMenu runs. In IdleTimeoutHandler, tapLocked is cleared before turnFlashOff. A rename should touch none of that. ContinueButton and MenuButton still store their constructor argument in a private field that the touch code does not use; that field only changes its name here.

A half-done rename would break the build rather than behaviour, since these are plain field accesses. So the compiler catches any use I miss inside the project. The only exception would be something that looks fields up by name at runtime, which I do not expect but will check for while searching.

A test should confirm that nothing changes at runtime. Igniting plays the start sound and starts the music only if it is not already playing. Retracting cancels vibration and pauses the music. refreshColor still maps alertCounter values 0 to 6 to the same colours. A spark with flash enabled sets tapLocked, and IdleTimeoutHandler later clears it and turns the flash off once the interval passes. On the pause screen, continue returns to gameScenes at currentGameSceneIndex, and menu switches to optionsScene2 and then calls returnToMenu.